The playlist manager services reach the local broadcast manager through an unclear single-letter type, `android.support.v4.content.c`, and a method `a`. That is hard to read and may not build against the support library. They should use the library's public local broadcast API by name.

In this service the `broadcastManager` field is typed as `android.support.v4.content.c`, and `onCreate` fills it by calling `c.a(this)`. The field is what notifies activities when processing completes. From context it is clearly the support library's `LocalBroadcastManager` singleton, but nothing in the code says so. Code that depends on the names `c` and `a` probably fails to resolve against the real library. I will import `LocalBroadcastManager`, type the field with it, and get the instance through `getInstance(this)`, keeping the call in `onCreate` as it is. I prefer the import to a fully qualified inline name because it is shorter and the field declaration stays readable.

The same pattern sits in the sibling managers, `Audio337452_PlaylistManager` and `Audio41231_PlaylistManager`, so they need the identical fix. Later calls on the field, such as sending broadcasts, may still use single-letter method names and need a look. A test should check that `onCreate` yields a non-null manager. It should also check that a result broadcast from the service reaches a receiver registered locally.